In the edit-info screen, the method that sends the new username is named as if it loaded user info, and the parsed response object uses an all-caps variable name. This misleads readers. Rename both so the code says what it does, with behavior unchanged.

Tapping tv_edit in EditInfoActivity calls loadUserInfo(). Despite the name, that method trims the text in infoEdit and sends it as the new username for userId. It then parses the response. If the body is not empty, it reads "status" and "message", always shows the message in a toast, and only on status 1 saves the name and closes the screen. Its own doc comment already says it submits. Only the name is wrong, and anyone looking for the fetch logic gets sent to the wrong place. I'll rename it submitUsername and update the one call in the click switch.

Inside, the JSONObject local is called JSON. That reads like a class or a constant and doesn't fit Java local naming, so it becomes json. No logic changes. The method is package-private, so any other caller in the same package probably needs a check. A test, if any, only needs to confirm that tapping tv_edit still submits and handles status as before.